The confirmation dialog for adding passengers shows their names in a garbled list. After the first name there is a stray space instead of a separator, and every later name is followed by a trailing separator. The names should read as a clean list, with separators only between names and a space before and after the whole list.

The dialog text comes from a StringBuilder that starts with a single space. The loop over the groups in `list` appends `person.get(0).psrName` first and only then decides what goes after it. For the first group it appends a space; for every other group it appends `StringUtils.getSeparator()`. With three groups A, B, C that gives the first name followed by a space with no separator, a separator after B, and another after C at the end. The cause is that the separator check runs after the name instead of before it.

I'll move the `ListUtils.isFirstElement` check ahead of the name, so a separator goes in front of every name except the first. Then I'll append one space after the loop to balance the leading space that is already there. That is simpler than keeping the else branch and trimming a trailing separator afterwards. A single group should yield just the name padded by one space on each side. A test should pin the one-group and several-group strings, with no separator at either end.